The badge detail screen's code uses several local names that make it harder to read than it should be. The result of saving the captured screenshot is called `view`, even though it is the saved image's location and not a view. The two constraint sets for the layout animation have cryptic abbreviated names. The enter animation is routed through a pointless local alias. I want these names to say what the values actually are, so the share flow and the animation setup read clearly. The screen's behavior must stay exactly the same.

In `onCreate`, `DefaultAnimationConfigurator` is assigned to a local `animationConfigurator` and then used once to call `setupEnterAnimation(this.window)`. It is referenced without a constructor call, so it is probably a singleton object, and the alias adds nothing. I will call it directly and keep the call before `super.onCreate` and `setContentView`, since the comment says window features must be requested before content is set. In the share handler, the chain `toBitmap(...).saveToCache(this, "pl.norririo.stratapp")` produces something that is force-unwrapped and passed to `shareImage`. Judging by its use, it is probably a URI. Naming it `view` is misleading, especially right next to all the `findViewById` calls, so `imageUri` fits better. The comment about a null from a failed cache save still holds, and I will keep the `!!` unchanged, because this is a rename only and not a change in how errors are handled.

In `prepareConstraintAnimator`, `initSCon` and `endSCon` become `startConstraintSet` and `endConstraintSet`. The comment there explains that the start set is cloned before any animation runs so that `animateToFirst` can return to it, and "start" matches that wording. The clone sources stay as they are: the root `ConstraintLayout` for the start set, and `R.layout.activity_badge_detail_alt` for the end set. The argument order passed to `ConstraintAnimator` also stays the same.

All of these are local variables, so nothing outside this function scope refers to them, and no other file needs to change. There is no behavior to pin down with a new test. It is enough to confirm that the code still compiles, that sharing still produces an image with the background applied during capture, and that the constraint animation still toggles between the two layouts.